The repair status list does not render its rows. Each row receives a task-list entry, a video task or an image task, but the row composable expects a different family of state types. So a row either fails on the cast or never reaches the batch card or the image card. Video rows should show their repair batch's progress card, looked up by the batch the task belongs to. Image rows should show the card for their cloud image task. This matters because the task list is where users follow their repairs, and at the moment it shows nothing useful.

Right now the `ComposeFunction3` body casts the row value (`modifierValue`) to `TaskState`. It then branches on `BatchTaskState`, which looks up a `RepairBatch` by `batchId` in the `LinkedHashMap`, and on `SingleTaskState`, which reads `item` as a `CloudImageTask`. The values the list hands in are probably `TaskListEntry` rows, `VideoTaskEntry` or `ImageTaskEntry`, so the cast to `TaskState` cannot succeed. That mismatch is the fault. I want the composable to speak the list's own types. I don't want a conversion step in front of it, because an adapter would be one more parallel model to keep in sync. The account pages are dropping `SubscriptionStatus.of` for the same reason, now that `Account` extends `SubscriptionStatus`.

I'll cast to `TaskListEntry` and test for `VideoTaskEntry` and `ImageTaskEntry`. An image entry exposes its task as `task`, not `item`. The video branch still needs a batch key, so `VideoTaskEntry` has to carry a `batchId`. Batches are kept under the task id, so I'll set it from `item.taskId` in the constructor. I'll also build the progress card's state as `BatchInfo` from the same nine values. I still need to confirm that `BatchInfo`'s constructor takes them in the order completedCount, size, title, subtitle, contains, inProgress, the progress list, output, key. I also need to check that the batch card composable accepts a `BatchInfo`.

The group structure must stay the same. Each replaceable group keeps its distinct key and is closed on every path. That covers the `repairBatch == null` path and the unsupported-entry branch, which closes its group before throwing. The remembered click actions still key on `changedInstance(taskState)`, so recomposition follows whether the row's entry instance counts as changed. Any other `TaskListEntry` subtype still falls through to the unsupported branch.

A test should check four cases. A video entry whose task id is present in the batch map renders the batch card with the expected counts and progress values. A video entry with no matching batch renders nothing and leaves groups balanced. An image entry renders its cloud image task's card. An entry of any other kind reaches the unsupported branch.